The convenience bind and inflate methods on ElroroNetworkDisconnectErrorDialogBinding look up the default data-binding component but then discard it and pass null. A configured default component never reaches these bindings. These overloads should hand the default component through, as the explicit-component overloads expect.

Right now the one-argument bind(View), the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) each call DataBindingUtil.getDefaultComponent() as a bare statement. Each then delegates to its component-taking sibling with null. The lookup has no effect, so anyone who sets a default binding component sees it ignored whenever these shortcuts are used. The fix is to pass the result of getDefaultComponent() straight into the delegated call instead of null. I don't want to drop the lookup and keep null, because the unused call shows the intent was to forward it. The deprecated overloads that take an explicit component stay as they are.

When no default component has been set, getDefaultComponent() probably returns null. In that case behaviour matches today, so existing callers shouldn't notice a difference. The same pattern appears across many other binding classes, so those convenience inflate methods need the same treatment. Their doc comments that say a null component is passed should be reworded too. A test should set a default component, call each shortcut, and check that the component reaches the underlying bind or inflate. It should also confirm that the null-default case still works.